The home screen's notice list misbehaves in three ways. Notices are hidden if their scheme ID merely appears inside another stored ID: having opened notice 12 also hides 1 and 2. The home screen can crash when the news-list result arrives while the hot-news adapter does not exist. The "new notices" marker also stays visible after its animation finishes, when it should disappear. I want exact matching against the stored opened-notice IDs, no crash when news arrives before the list is ready, and the marker gone once the animation ends.

NOTICE_MASTER and NOTICE_PRIZE in userSharedPreferences hold comma-joined scheme IDs of opened notices. For each BN_MasterItem or BN_WinItem, the code calls contains on the raw string with item.getSchemeID(), so it matches substrings: any ID whose digits appear inside a longer stored ID counts as already seen and its BN_HomeNotices entry is never built. I want whole-token matching. The least invasive way, leaving the stored format alone, is to append a trailing comma to the stored text and search for the ID wrapped in commas. That stops both prefix and suffix collisions. One caveat: the first stored entry matches only if the stored text begins with a comma. So I still need to look at where these preferences are written and confirm the format they produce. An empty stored value becomes a lone comma, which matches nothing, so every item shows. That is correct.

handleNewsList dereferences hotNewsAdapter while processing body.getNewses(). If the response lands before the adapter is created, or after the view is torn down, that is a null dereference. An early return when the adapter is null is enough. The result has nowhere to go, and a later load will populate it. I'll update the comment on the matching rule so it no longer describes substring behaviour.

In the onAnimationEnd listener, iv_new_notices is set to VISIBLE. The marker should be GONE there. The flipper logic that starts vf_notices when it has more than one child and isn't flipping stays as it is.

Tests should cover: stored "…,12" with items 1, 2 and 12, where only 12 is hidden; an empty stored string, where everything shows; handleNewsList with a null adapter, which must not throw; and the marker being GONE after the animation completes.